In the themes-apply screen, the first two banner ads are wired with crossed names: the variable called mAdView points at the adView2 banner, and mAdView2 points at adView. This makes the setup hard to read and easy to break when editing. Names should match their banners, with no change in behaviour.

Right now the setup loads the banner with id adView through mAdView2 and adRequest2, then loads adView2 through mAdView and adRequest. Both banners load, each with its own fresh AdRequest, and adView still loads before adView2. The trouble is only the crossed naming. mAdView3 already matches adView3, so the first pair stands out and invites a wrong edit. I want mAdView and adRequest to go with adView, and mAdView2 and adRequest2 with adView2, with adView still first. Renaming the ids in the layout would also line them up, but it would touch more than this block, and every other reference to those ids would need a look.

The comment above this block still holds: every banner id has to exist in activity_themes_apply, or findViewById returns null and loadAd throws. I keep the same three ids, so that requirement does not change. A test should open the activity and check that adView, adView2 and adView3 are each found and each get a load request.